Activities built on YiQiBaseActivity override the base hooks under inconsistent names, such as initInject, injectComponent, injectDagger and getLayoutId, and some use the wrong parameter type. Every screen should override the same hook names the base class declares, so the user module compiles consistently.

BigImageActivity extends YiQiBaseActivity<UserInfoPresenter> and overrides initInject(AppComponent) and getLayoutId(Bundle). Both have empty or zero bodies, since this screen has no layout, injects nothing and sets up no data. Sibling screens use other names for the same hooks: injectComponent, injectDagger, setupActivityComponent with a GiftAnimHelper parameter, and injectComponent with a UserModule parameter. These overrides probably do not line up with one agreed base contract. I am settling on setupActivityComponent(AppComponent) and getLayoutResId(Bundle) across the activities. That means renaming here and in AuthTipsActivity, CashWithdrawalActivity, the child-mode screens and others, and fixing parameter types to AppComponent where they drifted.

For this file it is a rename only. The bodies stay the same: an empty setup and a return of 0. The class comment should mention getLayoutResId so it stays accurate. I still need to check that the base class really declares these exact names and signatures. A compile of the module is the real test: every @Override must resolve.